The step-3 screens of the damage reports check their yes/no toggles in different ways. The house screen reads the raw checked state, while the glass screen asks whether the toggle is valid. The dependent fields (other policy, other company, insured owner items, VAT reimbursement percentage) should all show or hide from one consistent toggle check, so every report type behaves alike and is easier to maintain.

Today the house step-3 fragment calls isChecked() on otherPolicyToggle, otherCompanyToggle, insuredOwnerDamageItemsToggle and reportDamageHouseStep3VatToggle to decide which fields to show. The glass step-3 fragment calls isValid() on its toggles for the same kind of decision. Two ways of asking the same question drift apart. I want both fragments to go through the toggle's single validate() method. I am not keeping isChecked() on the house side because the point is one call that the form item owns, so any later change to what counts as "yes" reaches every screen. I still need to confirm that validate() returns true exactly when the toggle is on, and that it has no side effect such as showing an error, because it is now called during setup and on every visibility update.

The logic around each call stays as it is. The other-policy and other-company edit texts are hidden while their toggle reads false. The insured-owner block shows when that toggle reads false, in line with its comment. The VAT percentage field shows only when the VAT toggle reads true. Only the method called changes, so the negations have to be carried over exactly. The other report fragments probably need the same look. A test should pin down, for each toggle, which fields are visible in the on and off states, on both the house and glass screens.